The model classes in app.shop.ui carry numbered names such as ProductInfo3, StoreInfo2, OrderInfo2 and OrderItem2. These names say nothing about what the classes hold, so the live-room code is hard to read. Each class needs a name that states its role, and the app must behave exactly as it does now.

ProductListAdapter keeps its public items field as a List of ProductInfo3, and its constructor takes a list of the same type. The live-room activities and LiveDonateFragment parse the "item" JSON array into ProductInfo3 objects for AppConfig.vidItems and AppConfig.pushedItems. These objects hold item_id, item_store_id, item_title, image_1, viditem_endtime, viditem_push and similar fields, so they are the products of a live room, and I am naming the class LiveRoomProductInfo. I do the other numbered classes at the same time so the cleanup happens in one pass. StoreInfo2 becomes DonationRecord, OrderInfo2 becomes LiveChatMessage, OrderItem2 becomes VideoShopItem and ProductItem3 becomes LiveSetupProductItem.

The rename is purely mechanical. I change the type in the field, the constructor parameter, the imports, the generic parameters in AppConfig, and the comments that name the class. I keep the constructor arguments and the pushed-item logic exactly as they are. Every file that references the old names still needs a look, and so do any layouts or reflection that use them as strings. A clean compile is the real check. A smoke test should confirm that the product list still fills and that pushed items still show.